Several Robolectric tests each rebuild the home screen of a user who has already accepted the privacy policy. The test classes also look up the WifiManager separately. This duplicated setup should live in one shared place, so that every test reaches a policy-accepted home screen the same way.

Right now Screens.open marks the privacy policy as read through Mypreference and then calls home(). HomeScreenTest does the same thing in its own private homeWithPolicyRead helper. It also casts getSystemService(Context.WIFI_SERVICE) to WifiManager by hand, and SchedulerTest does that cast a second time. I want Screens to expose a static homeWithPolicyRead that sets the preference and returns home(). open() will then call it instead of repeating the two steps, and the private copy in HomeScreenTest goes away. Its callers switch to Screens.homeWithPolicyRead, and the now-unused Context import goes too.

For the radio, both test classes will take their WifiManager from a shared Radio.wifi(). The thing to pin down is that behaviour stays the same. The preference has to be set before home() launches, so the policy dialog must still stay hidden, and open() must still land on the screen behind each home button. The existing HomeScreenTest and SchedulerTest assertions should keep passing unchanged.